When part of an opening stock is occupied for a project, the stock row is split into a free part and an occupied part. When that occupation is dropped again, the two parts should merge back into one free row. Today they probably do not, and two rows stay where there should be one, so the stock lists show the same goods twice. After the drop, the stock should hold a single row with the full quantity and no project. A regression test should keep it that way.

The helper sm_extvals fills the extended columns t1..t5, n1..n5 and d1..d5 from an ext table, or leaves them all null when there is no ext. For the text columns that null is the trouble. The stock-row matching that decides whether a movement lands on an existing row asks T1='' (so its comment will say), and a null never equals ''. So a row written through sm_extvals with no texts can never be found again as "the same" row. When the occupation split of 10 into 6 and 4 is dropped, the freed part probably fails to match the free row and stays separate.

I could make the match null-tolerant with coalesce or IS NOT DISTINCT FROM. But the lookup already states its contract as T1='', and other queries may rely on it. It is simpler and more consistent to write texts as empty strings when they are absent. So in sm_extvals, t columns get "" when ext is null or the value is missing, through sm_str with an empty default. The n and d columns keep their current behaviour, null when not given. Rows that already hold null texts are not touched by this. Whether they need a data fix still needs a look.

The test books an opening stock, movement type 15, of 10 units of one matter, then finalises it. It occupies 4 for a project through sto_newocstock. It then finds the occupied row by the project id in the row id and drops it with sto_dropocstock. The test must pin down that exactly one inventory row (IV=1) remains for the matter, with NET 10 and ID_PRJ null.